Many activities, including the frequent-contact screen, are full of redundant casts: every `bindView` result is cast to the field's own type, and list items are cast to `Serializable` before going into an Intent. These casts clutter the code and trigger IDE warnings. I want them cleaned up across the activities with no change in behaviour.

In `FrequentContactActivity`, `initTitleBar` casts `bindView(R.id.baseTitleBarView1)` to `BaseTitleBarView`. The item-click handler casts `list.get(position)` to `Serializable` twice: once when starting `AddTravelActivity` with the `FREQUENTCONTACT` extra when `fromUserCenter` is true, and once when returning the `"data"` extra via `setResult(101, data)`. Dropping the title-bar cast relies on `bindView` in `BaseActivity` being generic over the view type, so the target type is inferred. I still need to check that. Once the casts go, the `java.io.Serializable` import is unused and should go too.

The `putExtra` casts need more care. The contact element type probably already implements `Serializable`, so the `Serializable` overload is chosen anyway. If it also implemented `Parcelable`, the call would become ambiguous or bind differently, so I'll confirm the model class before relying on that. The same cleanup applies to the other activities, where `bindView` casts and one `Serializable` cast in `BonusActivity` disappear. A check should confirm that everything compiles, and that both `AddTravelActivity` and the caller receiving result code 101 still read the contact back unchanged.